The image editor's text drawing code relies on internal helper names for Compose colours and offsets, a colour-contrast helper defined in unrelated team-chat markup code, and an unclear helper from an unrelated image-loading library. This makes it fragile and hard to build against the public libraries. Text overlays should keep drawing exactly as they do now. That means centring on the placement, using the same fill colour, and using the same contrasting colour for the filled and outlined styles. An unexpected text style should fail loudly instead of quietly returning.

Today `draw_9LQNqLg` in `EditorTextLayout` reads `textPlacement.center` straight into a `long`. It converts the packed colour with `BrushKt.toArgb_8_81llA`, and for styles 1 and 2 it gets the contrasting colour through `TeamChatMarkupKt.contrastingColor_8_81llA`. These are name-mangled entry points for Compose value classes, and Java can only reach them under those forms. The `default` branch of the style switch calls `DecodeUtils$$ExternalSyntheticBUOutline0.m$1()` and then returns. As its comment says, this skips `restoreToCount`. What that helper does is unclear, and tying text drawing to a coil class makes no sense.

The underlying problem is that Java cannot box a `Color` or read an `Offset` without those internals. Rather than sprinkling more such calls, I want one small Kotlin object, `EditorValueClasses`, with `@JvmStatic` methods that convert to and from plain `long`/`int`. It covers `argb(long)`, `contrastingArgb(long)` and `packedOffset(TextPlacement)`. Each colour helper is written in ordinary Kotlin on top of `Color(...).toArgb()` and `contrastingColor()`. The palette and stroke-export code have the same issue, so they switch to the same helpers: boxing palette colours, reading the default's packed value, stroke argb and point offsets. For the unknown-style branch I use `throw new NoWhenBranchMatchedException()`, which matches what a Kotlin `when` would do. The comment now says it throws before `restoreToCount`. I am not adding a `try/finally` around the switch here.

A few edge cases need care. `packedOffset` must keep the layout the rest of the code decodes: x's float bits in the high 32 bits and y's in the low 32, with y masked so a negative bit pattern does not sign-extend over x. `argb(long)` rebuilds the colour via `toULong()`, so colours outside sRGB still go through the normal `toArgb` conversion. The early return for `fontSize <= 0` or `opacity <= 0` and the layout cache logic stay as they are. The imports for `BrushKt` and the coil class go away, and `kotlin.NoWhenBranchMatchedException` comes in.

Tests should pin down a few things. `packedOffset` should round-trip x and y, including negative values. `argb` and `contrastingArgb` should equal `Color.toArgb()` and `contrastingColor().toArgb()` for the palette colours. Drawing each of the three styles should produce the same paint colours as before.